The search fragments (artwork, artist, coloring and others) and some home fragments refer to the log category through the name `PLog$LogCategory`, both in their imports and in every `PLogger` call. That is not the normal way to name a nested type in Java source, so these files probably fail to compile or build only by accident. They should reference the category through the enclosing `PLog` class, so the sources build cleanly and read like ordinary Java. Logging behaviour must stay exactly as it is.

Right now this fragment imports `com.sec.penup.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.COMMON` to `PLogger.logError` and `PLogger.logDebug`. This happens in the wrong-search-type branch, after `requestSearch()`, and in `handleResult` for "updateList()" and "mListFragment is null". The `$` spelling is the binary name of a nested type, not its source name. Java source names a nested type as `Outer.Inner`, so a `$` import does not reliably resolve to the nested enum. That is the cause of the trouble.

The fix is to import the outer `PLog` class and qualify each use as `PLog.LogCategory.COMMON`. I could instead import `PLog.LogCategory` directly and write `LogCategory.COMMON`. Keeping the `PLog.` prefix, though, matches the outer-class style and makes clear where the category lives, so I am going with that. The same edit applies to the sibling fragments (`SearchArtistFragment`, `SearchColoringFragment`, `SearchBelteVanFragment`, `HomeArtworkFragment`, `HomeBelteVanFragment`) and to `SearchResultCallback`. That last one also uses `NETWORK` in a warning, so that use needs the same change. Other classes with `$` in their imports, such as `ClickCountController$Referrer`, still need a separate look.

Nothing changes at runtime. The tag strings like "com.sec.penup.ui.search.h", the categories, the messages and the `return false` when `artworkListFragment` is null all stay as they are. The main check is that the project compiles. A small test could then drive `handleResult` with a null list fragment and assert that it returns false and logs under `COMMON` with the same message.